A client that has no license yet cannot get one from the licensing server: asking for it stops with "there is no license". Such a client should receive a license of its product, and a server holding none should say so for that product.

Today the service looks up the storage entry only by `licenseData.getLicenseNumber()`. A client with no license sends no number, so the lookup fails. The reply would read "The licensing server holds no license null", which tells the user nothing. I treat a null number on a `REQUEST_GET_LICENSE` request as a request for the product. For it I use a storage lookup by `licenseData.getProduct()` that returns only an entry that is valid and has a decodable license. Checkout requests keep the lookup by number, because a license lock has to name a specific license. When nothing matches, the not-found message names the product instead of a null number. The validity check that follows stays as it is, so the lookup by number is still refused when its entry is invalid.

The client side has to change too. The service support must send product data when it holds no license, but only for get requests. The headless resolver must stop refusing to proceed without a license, and must compare bytes only when a license exists. A GUI test against an empty server should show "The licensing server holds no license of product ExampleApp" and leave no license file behind. A headless test should try to reach the server and fail with its "not available" message rather than "there is no license to update".